The draft storage classes build on DAO base types whose names are single letters like b_2, a_2, c and a.a, with methods called a(). That makes the draft DaoMaster and session hard to read and maintain. Base classes and members should carry descriptive names, and draft behaviour must not change.

Right now DraftDaoMaster extends b_2 and registers DraftDao through a(). It builds a DraftSession by passing the fields a and c, and it has no way to show what they hold. Going by the session's constructor, they are the database and the map from DAO class to config. The cause is naming alone: the base types' names say nothing about their role. I'm renaming the whole base layer together. The master becomes AbstractDaoMaster, with db, schemaVersion, daoConfigMap and registerDaoClass. The session base becomes AbstractDaoSession, the DAO base becomes AbstractDao, and the config becomes internal.DaoConfig with copy and initIdentityScope. Keeping the old names behind thin wrappers would leave two vocabularies, so I'm not doing that.

DraftDao and DraftSession use the renamed base types and the DaoConfig reflection now reads Property fields, so they all have to move in step. Other users of the old names probably exist and still need a look. The map must still hold DraftDao.class, or the session throws a NullPointerException. A test should create a session from a master on a real database and check that getDraftDao works with a Session identity scope.